The home screen binding class exposes its ad banner, bottom menu and pager under field names that don't match how the rest of the code refers to them. It also has no way to be inflated directly from a LayoutInflater. The field names should match what callers expect, and a fragment should be able to get the binding with a single standard inflate call.

Right now MainScreenBinding2 stores its three views as adView, bottomMenu and pagerHost. The constructor parameters, though, are already called admodView, navHostBottomNavMenu and pageView. Callers probably use names closer to the parameters. I'll rename the fields to admodView, navHostBottomNavMenu and viewPager and assign them from the same parameters. The constructor signature stays as it is. The sibling binding classes get the same treatment: ViewPagerBinding's field becomes viewPagerMain, and the VoiceInputBinding and BaseLanguageBinding text fields become langFromTxt. Every call site that reads the old names still needs a look and an update.

I also want the usual static inflate pair. The one-argument form passes a null root and attachToRoot false. The three-argument form goes through DataBindingUtil.inflate with R.layout.fragment_home. I'm using DataBindingUtil rather than a hand-rolled construction because the class is abstract and only the generated subclass can be built. That makes the layout id the part that matters: if it's wrong, the cast fails at runtime. A test should inflate the binding, check that the result is non-null and that all three fields are populated, and confirm that attachToRoot is respected when a parent is passed.